The mine-screen tests (the mine tab, orders, settings, clearing the cache, account and security, push settings, about) belong in package sx.mine, beside the screens they cover. They need the same helpers the home tests in sx.home already use: building the intent for a route, hosting the fragment a route gives, finding the resumed pager page, reading the course numbers a list shows, and finding a text view by its text. Today those helpers cannot be reached from another package. Make them usable there without copying them.

HomeSteps is a public final class in sx.home. Several of its helpers are already reachable from other packages: the new mine tests statically import items, row, tap, texts and waitUntil from it. Others are package-private. These are route (which builds the ARouter intent through RouterExtKtKt.buildIntent), hostRoute (which takes the route's fragment and hosts it in a plain FragmentActivity), resumed (which waits for a resumed child of the given type), courses (which maps the list's GoodsCourse items to course numbers), and textView (which fails with the shown texts when no view has the text). The sx.mine tests call route directly, for example route("/mine/setting", p -> { }), and use textView. The mine tab tests probably need hostRoute, resumed and courses for the history and favorites pages.

I could copy these helpers into the mine tests' own steps class. That would duplicate the ARouter and hosting logic, and the two copies could drift apart. I could also move the mine tests into sx.home, but they belong with their screens. Making only these five methods public is the smallest change. Their bodies and behaviour stay the same, and the sx.home callers are unaffected.

The mine steps class notes that HomeSteps.closeAll() undoes both sets of steps. Shared state therefore stays in one place, which is another reason to reuse HomeSteps rather than fork it. No logic changes here, so no new test targets this file. The check is that the sx.mine tests compile against these helpers and pass, and that the existing home tests still pass.